In the direct-sales trip results, a bus whose sub-route departs at a different time from the trip shows the boarding point's name in Myanmar script even when the app is set to English. It should use the English name in English mode, matching the rest of the row.

Today the source description starts from splitNames[0] and the trip's departure time. When bookableOption.scheduleRep.departureDateTime differs from subRouteDepartureDateTime, it appends the sub-route source name and the sub-route time. That name always comes from mainApplication.getCorrectedMyanmarEncoding(bookableOption.source.nameMM), with no check on isSetMyanmarLanguage. An English-mode user therefore gets mixed-script text in "source_descr". The fix is to pick the name by language. In Myanmar mode I keep getCorrectedMyanmarEncoding on nameMM. In English mode I use bookableOption.source.nameEN, left as it is.

The agent's trip results screen builds the same description and has the same flaw, so I fix it with its myanLangSelected flag. The booking detail screens have a similar problem: in English mode they show the trip's names, not the sub-route's. Those screens should show subRouteRep's nameEN. A test should search a route whose sub-route departs at a different time from the trip and check the appended name in each language. The agentOptionTomorrow overload that takes route ids probably exists to pick such a route.